The AirKiss sequence packing code carries casts and arithmetic that do nothing: the sequence index is cast to a byte just before being masked, and the sequence-count division multiplies by 1.0 after already converting to double. This clutter makes the encoding harder to read and review. It should be simplified without changing any emitted word.

Right now the second header word of a sequence is built by casting `packsqos` to `byte`, masking it with `0xFF >> (8 - USE_BITS + 2)`, and OR-ing in `SEQUENCE_HEADER_FLAG`. The mask is at most `0xFF`, so only low bits survive. A byte cast keeps exactly the low 8 bits, and sign extension only touches bits the mask clears. Dropping the cast therefore yields the same word whether `packsqos` is a byte or an int. The existing comment pins the lost high bit on "the byte cast". After the cleanup it should instead say the index arrives as a byte and is masked, so sequence indexes above 127 still lose their high bit. I'm only making the code honest here, not changing that behaviour. In the sequence count, `(double) dataPack.length*1.0/packcount` is already floating-point division because of the cast, so the `*1.0` can go and `Math.ceil` still rounds up.

A test should confirm the emitted words are identical, especially header words for indexes around 127/128 and a payload whose length is not a multiple of `DATAS_IN_ONE_SEQUENCE`. The example in the existing comment, where 10 bytes give 3 sequences, is a good fixed case. The same kind of redundant cast turns up in the drawable-centering button, so I'll tidy that too.